Several of the player-screen Robolectric tests copy the same helpers. Each has its own copy of the recursive search for the PlayerView in the activity's view tree. The subtitle-word test repeats, inline, the full flow for picking an SRT file through the subtitle dialog and the file picker. Inside the player-screen test class, two tests also repeat the same setup: open the clip, load one SRT, pause at one second and wait for the first cue. Every copy has to be fixed separately whenever the dialogs change. I want one shared version of each helper that all these tests use.

Right now the player-screen test class has two private helpers. The first is `playerView`, which walks the decor view depth-first and returns the first `PlayerView`. The second is `loadSrt`, which writes the SRT into the activity's cache dir, then opens the menu, the subtitle dialog and "add file". It answers the picker with `receiveResult`, picks the language, clicks the slot button whose ancestor also contains the file name, and confirms with "افزودن". `ShadowingTest` has an identical private `playerView`. `SubtitleWordsTest` pastes the whole `loadSrt` body inside its loop. They all drive the same `VideoPlayerScreen`, so a change to a dialog label means editing two places.

The helpers are private members because they close over `rule`. To share them, I make them top-level `internal` functions in the player-screen test file and pass in what they need. `playerView` takes the root view, and `loadSrt` takes the `AndroidComposeTestRule<*, ComponentActivity>`. Typing the rule that way keeps `rule.activity` available as a `ComponentActivity`, which `shadowOf` and `cacheDir` need. I also need the `AndroidComposeTestRule` import. The other test files are in the same `com.callavex.ui.screens.home` package, so they call these helpers without imports.

I keep thin private wrappers in the player-screen class. The existing tests call `playerView()` and `loadSrt(name, ...)` without a rule, and the wrappers mean those call sites don't change. The recursive function no longer has a default argument, so the no-argument overload doesn't clash with the one-argument top-level function. `ShadowingTest` drops its copy and calls `playerView(rule.activity.window.decorView)` directly, along with its now-unused `View`, `ViewGroup` and `PlayerView` imports. `SubtitleWordsTest` swaps its inline block for `loadSrt(rule, name, "...$line\n", language, slot)` and loses the `Activity`, `Intent`, `File`, `hasAnyAncestor` and `hasAnyDescendant` imports. I should check that nothing else in that file still uses them. I also need to compare its old inline copy with the helper. It matches line for line, including the slot matcher. The only difference is the comment, so behaviour stays the same.

A separate duplication sits inside the player-screen class. `aDelayChangesWhichCueShows` and `frameRatesFromTheirPanelStretchALineAndResetAllUndoesThem` share the same opening. Each opens clip.mp4 and loads "one.srt" in English into slot 1, where "Hello there" runs until 1.05 s and "Later line" follows. Each then pauses and seeks to 1 000 ms on the UI thread and waits up to 5 s for "Hello there". I pull this into a private `pausedAtOneSecondOnHelloThere`, with a doc comment naming the cue timings. Those timings are what the two tests reason about. The delay test shifts line 1 by 0.1 s so the 1.05 s cue shows. The frame-rate test stretches 24 fps to 30 fps.

Both helpers assume a single `PlayerView` in the tree and a picker launched with `startActivityForResult`, the same as the old copies. Nothing new is being assumed. I leave a top-level `loadSrt` and a member `loadSrt` with different arity on purpose. Kotlin resolves the member first when the argument count matches, and the member forwards to the top-level version with the rule.

No new test is needed. This is a refactor of test code. The proof will be that the existing tests still pass unchanged: the two-file SRT load, the delay and frame-rate cue checks, the shadowing segment repeat, and the subtitle-word tapping flow. Together they cover both shared helpers from every class that uses them.